The "我的动态" (My Dynamic) screen shows a real-name tab and an anonymous tab, but tapping either one does nothing. The content area never switches between the user's real-name posts and their anonymous posts. Users should be able to tap each tab and see the matching list of their own posts.

Right now `initView` in `SocialMyDynamicActivity` only looks up `textTitleName` and sets the title to "我的动态". The two tab views, `tv_myDynamic_realName` and `tv_myDynamic_cryptonym`, have no click listeners, so tapping them has no effect. The activity already has a `changeFragment` helper that takes a FragmentManager-style argument and a fragment, and it imports `FragmentManager` and `FragmentTransaction`. So the simplest fix is to give each tab a `View.OnClickListener` that calls `changeFragment(null, new …Fragment())`. One listener uses a real-name fragment and the other an anonymous fragment, both under the `fragment` package.

I still need to check how `changeFragment` handles a null first argument. It probably falls back to `getSupportFragmentManager()`. I also need to check which container it replaces into.

A new fragment instance is created on every tap. That is acceptable for now, but tapping the same tab again reloads its content. Nothing here picks an initial tab, so the screen may start empty until a tab is tapped; that needs a look.

The layout must define both tab ids, and the two fragment classes with their layouts have to exist. A test should confirm that tapping each tab shows the matching fragment in the container.